The AR view's base activity is hard to read because several names say the wrong thing. The public field `latitude` actually holds a Julian date, the event's first contact time. `heading2` is really the device roll angle. Other names give no meaning at all: `calibrationDialog2`, `g2d`, `option`, `diff2`, `tmp`, `azimuth2` and `elevation2`. The subclass even needs a comment to explain that "latitude" is a time. I want names that match what each value means, so the astronomy and drawing code can be followed and changed safely. Behaviour must stay exactly the same.

The worst case is `latitude`. In `updateCelestialData` it is copied into a local `lat`, and `lat` is then passed to `AstronomyMath.computeSiderealTime` and to `AstroMath.julianCenturies`. Both of those take a moment in time, not a position. The same field goes into `OrbitTracker` as the time argument. It also goes into `DateFormatUtils.formatPattern`, after `EclipseService.deltaUTC` is subtracted, to print the clock label. The subclass sets it from `EclipseService.contactTimes[0]` and compares it with `JulianDateUtils.getCurrentJulianDay()`. So it is a Julian date in every use, and I will call it `julianDate`. The local becomes `jd`, and `phi` becomes `obliquity`, since that is what `AstroMath.obliquity` returns.

`heading2` is built as the atan2 of the averaged accelerometer Y and X sums, plus a quarter-turn offset from the display rotation. That is the tilt of the phone around the viewing axis, not a compass heading. The azimuth already plays the heading role. The overlay then rotates the canvas by this angle and snaps it to a quarter turn to choose portrait or landscape. I cannot simply call it `heading`, because the compass-tick loop already has a local `heading` for the label degrees. `rollAngle` describes it and does not clash with that local.

The rest are private field, local or parameter names, so renaming them cannot affect other code:
- `calibrationDialog2` becomes `progressDialog`; it is the only dialog here.
- In `drawArrow`, `g2d` becomes `canvas` and `option` becomes `start`, because it mirrors `end`. The javadoc params must change with them.
- `diff2` is the compass needle length, so it becomes `needleLength`.
- `tmp` is the pixel offset of a tick. It is set once for the 10° tick and again for the 5° tick, so `tickX` has to fit both uses.
- `azimuth2` and `elevation2` in `projectToScreen` become `markerAzimuth` and `markerElevation`. This also makes them easy to tell apart from the static `azimuth` and `elevation` they are compared with.

I will also collapse the temporary `result` in the sensor-check method into a direct return.

I considered keeping the field names and adding comments, or adding accessors. Comments are what already exist, and they have not prevented confusion. The subclass comment had to explain that "latitude" holds a time. Renaming takes the need away.

`julianDate` and `rollAngle` are public fields, so every reader outside this file has to change in the same step. The subclass sets `julianDate` in its setup and compares it in its sun-label code, and its comment can now drop the "field named latitude" explanation. Other code in the project may reference `latitude` or `heading2` on this activity, so I need a project-wide search before I finish. The compiler will catch any miss, since the old names will no longer exist. I will not touch arithmetic, even odd-looking expressions such as the `y + y2` ordering in the end-bar line. This is meant to be a pure rename.

Because behaviour must not change, tests should check values rather than names. With a fixed `julianDate` and location, the ecliptic points and planet positions should be the same as before. The time label should format the same instant. The subclass's labels 0 and 6 should keep their more-than-1-day and more-than-0.5-day cut-offs. The overlay's quarter-turn snap should still pick 90 or 270 for landscape from a given roll. `drawArrow` with each start and end style should issue the same canvas calls.